The helpers that finish a bulk asset download in the common assets page no longer build. They still call the old action view model, an old toast utility, an old resources helper and a link span class, and those have all moved or been renamed. Sibling helpers, such as the progress update, the per-item failure count and the selection copy, have the same problem.

The goal is to compile against the current view model and utilities without changing what the user sees:
- the loading indicator is hidden;
- any failure shows a plural "download failed" toast;
- audio mixed with images or videos shows a tips dialog whose quoted text is clickable;
- audio alone opens the download folder;
- anything else shows the success toast.

Today `showResultDialog` first hides the loading state through `actionViewModel.setLoading(false)`. If `failCount > 0`, it shows only a styled toast through `ToastUtils.showWithStyle` with style id 2131887301 and a plural string from `AndroidUtils.getResources2()`. Otherwise, if audio was downloaded and `activity` is non-null, it does one of two things. With images or videos also present, it builds a `SpannableStringBuilder` from string 2131829969, makes the text between the first pair of quotes clickable with `LinkClickableSpan(ctx)`, and shows a KSDialog. With audio alone, it calls `ValmeDexWorkUtil.INSTANCE.openDownloadFolder(ctx)`. The last branch shows the success toast through `ToastHelper.showToast`.

The logic itself is fine. What breaks the build is what it reaches for. The view model now exposes a `cardViewModel` instead of `actionViewModel`. `AndroidUtils` is replaced by `AppContext`, whose plain `getString` stands in for `getString3`. The span nested in `CommonAssetsPageViewModel` is now `ActivityLinkSpan`, and its constructor takes more than the activity.

I keep every branch and condition as it is and only swap call sites. `ToastHelper` is already imported for the success toast, so I move the failure toast onto `ToastHelper.show(2131887301, text)` rather than keep a second toast utility alive, and drop the `notice.ToastUtils` import. I need to confirm that this overload treats the first argument as the same style id so the failure toast still looks right.

I read the activity through `getActivity()` explicitly. For the span I pass `ActivityLinkSpan(ctx, 0, 2, null)`. What those extra arguments mean is unclear to me, so I still need to check that they produce the same link into the download folder.

The edge cases stay where they were:
- A positive failure count suppresses all audio handling, even if audio succeeded.
- A null activity means nothing is shown for audio.
- The quote offsets are still computed with `indexOf`, so a translated string without quotes would still give odd span bounds. That behavior is not affected by this work.

The sibling helpers need the same treatment:
- `updateProgress` writes the "n/total" text to `cardViewModel.title`.
- `countFailed` reads its skip check from `cardViewModel` and treats any `isSuccess` other than `true` as a failure.
- `downloadSelectList` takes `selectedItemsCopy` instead of calling `copySelectedItems()`.
- `ValmeDexAsset` is imported from `app.valmedex.media` instead of `asset2`.

A test should pin down four things:
- loading is cleared first;
- one failure out of several yields the plural toast and no dialog;
- audio plus video with an activity yields a dialog whose clickable range is the quoted text;
- audio alone opens the folder, and the no-audio case shows the success toast.